When another app shares content into the mail app with a MIME type, the type is lost on the way from the splash screen to the main activity. An HTML share therefore gets no HTML handling, and the composed body shows wrong formatting. Launch intents should arrive with their type intact, so that shared content is handled as its sender declared.

SplashActivity forwards launch intents to MailMainActivity through copyIntent. That method copies the action, categories, extras and data, and its comment promises the intent arrives unchanged. It calls setData, though, and Android's setData clears any type already on the intent. The type is also never read from the origin intent. An ACTION_SEND with setType("text/html") reaches the compose screen with a null type. The writer probably relies on that type to decide whether EXTRA_TEXT is markup, so "<b>Read this</b> page" is not rendered as HTML.

Calling setType after setData would not work. For setType clears the data just as setData clears the type, so no call order keeps both. setDataAndType sets both at once and avoids that trap, and it also handles a share that has a type but no data, which is the usual case. Flags and the component are still not copied. I'll update the comment to say type is copied. The intent test should share text/html content and check that the body starts with the rendered text "Read this page", not the raw tags. The attachment from EXTRA_STREAM should still appear.